The nav host setup reads its saved controller state and graph id through a saved-state-registry method called only `a`. That name hides whether the read is a peek or a one-time consume. The restore path should use a descriptive name that says it consumes state restored for a given key, so readers know each key is meant to be read once.

In the lambda body, I register a `FragmentNavigator` and then pull two bundles from `hostFragment.getSavedStateRegistry()`: the nav controller state, which goes to `restoreState` if present, and the graph id, which is written into `hostFragment.c`. Both reads go through `a(...)`. It sits next to `c(...)`, which registers a `SavedStateHostProvider` for the same controller key. The name `a` says nothing, and whether it removes the entry is exactly what matters here. I would rather give it an honest name than add a comment at each call site.

I rename the registry method to `consumeRestoredStateForKey` and point both call sites at it, keeping the key strings and null checks as they are. The rename has to land in the registry class and in every other caller in the project, so I need to search for them. `c` is probably a registration method, but I'm leaving it alone for now. Behaviour shouldn't change, so a test should confirm that controller state and graph id still restore, and that a second read of the same key returns null if the method really does consume.